The tax breakout list shows wrong values after scrolling. Rows for applied coupons and ordinary products use different row layouts, yet a row built for one kind can be handed back to display the other. Prices and subtotals from an earlier item also linger on rows that shouldn't show any. A product with no unit amount can fail while formatting its price. Each row should show only its own item's price and subtotal, in the right layout, with blank fields where no value applies.

The adapter builds each row in `getView`, which probably picks one of two layouts depending on whether the item is a coupon line. But it declares no view types, so the list treats every row as interchangeable. A recycled `convertView` built for a coupon row may arrive at the product path, or the other way round. Within each path, `productSubtotal` is set only inside a condition, when `unitTax` is above zero, and in the first path `productPrice` is too, when `unitAmount` is above zero. When those conditions fail, the reused view keeps text from whatever item it last showed. `productCount` already avoids this by being hidden first, but price and subtotal get no such reset. In the second path, `productPrice` is also set unconditionally with `formatter.format(price)`, where `price` is null whenever `unitAmount` is null. That probably fails or prints nonsense.

I'll override `getViewTypeCount` to return 2 and `getItemViewType` to return 1 for items whose `itemName` contains "Coupon applied", and 0 otherwise. I'll need to confirm that this matches the test `getView` uses to choose a layout, or the two will disagree. I'll also clear `productPrice` and `productSubtotal` to empty before their conditional assignments, following the reset already done for `productCount`. For the unconditional price assignment, I'll format only when `price` is non-null, leaving the field empty otherwise.

Tests should cover several cases. A product with zero or null `unitAmount`, shown in a view previously used for a priced item, must end with an empty price. Likewise, zero tax must leave the subtotal empty. A null `unitAmount` must not fail. A coupon item must report view type 1 and a plain product view type 0.